On the Opera ad page, the "no more show" checkbox cannot be undone. Any toggle, including unchecking, marks the ad as permanently hidden. Unchecking the box should clear that preference, so a user who changes their mind still sees the ad. The test should cover the round trip.

Right now the onCheckedChangeListener in WebviewFragment ignores isChecked. Every change calls setFlag on "no_more_show_this_opera_ad" and stores the current time under "no_more_show_this_opera_ad_time". So checking and then unchecking leaves the ad suppressed. I'll branch on isChecked. Checking keeps today's behaviour, setting the flag and the timestamp. Unchecking calls remove on the flag key. I'm leaving the timestamp alone for now. Whether a leftover time value matters depends on how readers of that key treat it when the flag is missing, and that still needs a look.

In OperaAdActivityTest, checking once only proves that checking sets the flag, which the old code already passed. I'll keep the CheckBox in a local and toggle it checked, then unchecked. I'll assert getBoolean is false, then check it again and assert true. This pins both directions and shows re-checking restores the flag.